The configuration error bundles return the wrong text or fail to format. CONF-30022, CONF-30023 and CONF-30024 each appear twice in the table. The later UnmanagedNetworkDevice, metric-rule and asctl entries silently replace the earlier messages, so the archive-not-found message and its siblings can never be shown. Three other entries break when formatted with arguments: CONF-30017 (routing relationship), CONF-30031's action text and CONF-30055. Every key should be unique and every message should format cleanly with its arguments, the same way in the base bundle and in each translation, so that users see the error that actually happened.

Each locale bundle, including the Japanese one, is a ListResourceBundle. Its getContents array becomes a lookup map in array order, so a key that appears twice keeps only its last value. The current class comment says this openly: CONF-30022-ERR resolves to the UnmanagedNetworkDevice text near the end of the table rather than the archive-not-found text that appears earlier, and CONF-30023 and CONF-30024 behave the same way. The earlier definitions are dead, and the messages that win sit under numbers that mean something else.

I could delete one set or renumber one set. Deleting either loses a real message. Renumbering the earlier block would move keys that sit in their natural place in the 300xx sequence. The trailing block already follows CONF-30121, so moving UnmanagedNetworkDevice, metric-rule and asctl to CONF-30122, 30123 and 30124 keeps the numbering tidy and restores 30022–30024 to their earlier texts. This has to happen in every bundle: the base CfgResources, ja, zh_CN, ko, it and the other locales, so that the key sets still match. Code that raises these errors probably refers to the keys by number. Every caller that means UnmanagedNetworkDevice, metric-rule updates or asctl execution still needs a look, because those callers must switch to the new numbers or they will start showing the archive-not-found family instead. I will rewrite the class comment so it says each key is listed once and explains the 300xx/301xx pairing.

While going through the tables, I found three entries that break under MessageFormat-style formatting, which these messages probably go through since they use {0} placeholders.

CONF-30017-ERR wraps its details in bare braces, e.g. "{ User:{0} … }". The formatter reads the opening brace as the start of an argument and either throws or garbles the text. Quoting each brace as '{' and '}' keeps it literal while {0}, {1} and {2} still substitute. CONF-30031-ACTION writes \\' in the Java source, which produces a backslash followed by a single quote. The formatter then prints the backslash and treats the quote as the start of a quoted section, so the surrounding quotes disappear. Doubling the quote to '' gives one literal apostrophe around each server type name. CONF-30055-ERR contains an empty {}, which is not a valid format element; it should be {0}, matching the one argument its CAUSE line already expects.

One edge case: if some path prints these strings raw without formatting, the doubled quotes and quoted braces would show as written. I should check how the message lookup helper builds the final text before assuming every path formats. The Italian bundle splits messages across concatenated literals, so its escapes have to be correct in each fragment, not just in the joined result.

A test should load each locale's bundle and assert that getContents has no repeated keys. It should also assert that every locale has the same key set as the base bundle. Then it should run each ERR, CAUSE and ACTION string through MessageFormat with placeholder arguments and expect no exception. More specific checks should confirm that CONF-30017-ERR keeps literal braces around the substituted values, that CONF-30031-ACTION contains single quotes and no backslash, that CONF-30055-ERR substitutes its argument, and that CONF-30022-ERR and CONF-30122-ERR now return different texts.